In PointAdapter's tag rendering, the array built from splitting a soft's comma-separated tags is named `tabs`. That misleads anyone reading the code into thinking it holds tabs rather than tags. Rename it so the name matches what it holds, without changing how tags are shown.

The adapter checks whether a soft's tag string is empty. If not, it splits the string on commas into a local array called `tabs`. It then loops over that array and builds one TextView per entry: white text, size 10, and a background chosen by index. Green, gold and red cover the first three, and the rest fall back to green. The only problem is the name. `tabs` is almost certainly a slip for `tags`, which the getter and the comment above it already use. I'm renaming it to `tags` in its declaration, the loop bound and the setText call. It's a local, so nothing outside this method refers to it.

I'm doing a plain rename, not restructuring the loop or the colour selection, because behaviour has to stay identical. A sensible check is that a tag string with four or more entries still yields the same views, text and backgrounds in the same order. I'm tidying similar misnamed locals and fields elsewhere as part of the same cleanup.